The holder class for the window-placement property keys has a vague, generic name that says nothing about its contents. That makes code that reads or sets placement options harder to follow. It should carry a name that describes the placement keys, with behaviour and key strings unchanged.

Right now WindowPlacement resolves its owner anchor and its placement strategy through lookupProperty. It passes ClassRefs.componentPropertyKey and ClassRefs.placementPropertyKey, falling back to null and DEFAULT respectively. ClassRefs is a package-private final class with a private constructor. All it holds is the two string keys "WindowPlacement.placement" and "WindowPlacement.component". The name is unclear and gives a reader no hint that these are placement option keys. I am renaming the class rather than moving the constants onto WindowPlacement itself, because a small dedicated holder keeps the keys package-private and touches the fewest call sites.

The rename only touches references. The key string values stay exactly as they are, so any stored properties keep resolving. Both resolveOwnerAnchor and resolvePlacement switch to the new holder, and DialogPlacementTest updates every setProperty, removeProperty and put call. The other ClassRefs usages in the package still need a look. The test should keep pinning the lookup order: item property first, then table root properties, then resources. It should also check the SCREEN, COMPONENT and OWNER results.